The main-screen test checks that today's entry row and total appear after login, but nothing catches a loading spinner that stays visible over the list afterwards. The test should fail if any progress overlay, from the screen or from a day page, is still showing once data has loaded.

The test logs in, waits until `rowTexts(main, 0)` shows the expected row, and checks the total and the title. A progress overlay left visible over the list passes all of these checks. There is a `shown(activity, id)` helper, but it uses `findViewById`, which returns only the first view with that id. The screen probably has its own `R.id.progress`, and each day page may have one too, so a single lookup could check the wrong one. I'll add a small recursive `allViews` helper that flattens the hierarchy from the window's decor view through every `ViewGroup`. Then I'll assert that no view with id `R.id.progress` reports `isShown`.

I use `isShown` rather than `visibility == VISIBLE` so that a progress view counts only when it and all its ancestors are visible. That way, off-screen pages that are hidden by a parent do not cause false failures. The assertion goes right after the await and the total check, because that is the point where loading is known to be finished.